The "back finishes this screen and opens another" check is written out three times across the Robolectric tests: in the menu test, in the chapter-list test and in the table test. Each copy presses back, checks the next started activity and checks finishing. I want one shared check so the three can't drift apart.

In NcertBooksTest, backOpensMainActivityAndFinishesTheMenu calls onBackPressed, then assertOpened against MainActivity, then asserts isFinishing. ChapterListsTest has its own private assertBackOpensTheMenu that repeats the same steps against NcertBooks, comparing class names by hand. TableTest inlines the same three steps at the end of its test. The only thing that varies is the target screen, so a static helper in NcertBooksTest can take the activity and the expected class. It calls assertOpened, which then has to become package-visible too, and the other tests in the same package can reach it.

I'm putting the helper in NcertBooksTest rather than a new utility class because assertOpened already lives there. Both tests share the package. After the switch, ChapterListsTest no longer uses assertTrue, so its import goes. TableTest still uses assertTrue for its loading checks, so its imports probably stay, but that needs a look. Each test should still fail if back opens the wrong screen or leaves the activity running, exactly as before.